Inline formats on parameters misbehave in two ways. Attribute strings where a blank follows the equals sign are split in the wrong place. A field whose stored format is a Java-style format loses that format after any call that uses an inline format. The original format should survive the call unchanged.

Two separate problems. First, in the parsing code, when posBlank is not after posEq, the loop keeps moving posBlank to the next blank found by org.indexOf. It stops only when no further blank exists. As a result posBlank can jump past the equals sign onto a blank inside the value. I'll keep the loop but require j < posEq, so posBlank stays on the last blank before the equals sign. This covers "a b=c d" and strings with no blank after the equals sign.

Second, the inline-format path saves GetFormat(name), applies the inline format, and in finally restores it with SetFormat. If the field was set up through SetJFormat, that restore probably does not bring back the Java-format slot. I'll read the raw value with GetV(name, sJFormat) before overriding. In finally, I'll call SetJFormat when that value is non-null, and otherwise fall back to SetFormat with oldFormat. Tests should check that a JFormat-configured field keeps its JFormat after an inline-format call, that a plain format is still restored, and how a key=value string with blanks on both sides is split.